The ANR watchdog's 5-second timeout can currently be changed through an optional constructor argument, even though the product never varies it. We are trimming production classes down to what the SDK actually uses, as we are doing with the test-only cache accessor on the repository filler factory. The handler should always use a fixed 5-second threshold that callers cannot override, and its behaviour and report text should stay the same.

Today `DefaultAnrHandler` takes `store`, `time` and a `timeoutMs` that defaults to 5000L. Its watchdog thread posts a tick to the main looper and sleeps for `timeoutMs`. If the tick has not run by then, it saves one "anr" report with the main thread's stack and the message "main thread blocked for over $timeoutMs ms". It then rearms once a tick runs again. The timeout is only a tuning knob in the constructor, and probably no production caller passes it. I want the value to be a fixed private detail of the class. A `const val` in a private companion fits: it stays scoped to the handler, it is not part of the constructor, and it keeps the same 5000 ms value. A top-level constant would leak it to the rest of the module for no gain.

The report message uses the constant the same way, so the text still reads "main thread blocked for over 5000 ms". The KDoc mentions the timeout by name and has to be updated to match. I still need to search for any constructor call that passes a third argument, such as a test using a short timeout. Those calls will stop compiling and need another approach. A test should check that the two-argument constructor works, that a blocked main looper produces a single report with that exact message, and that a tick running again rearms the watchdog.